Activity response handlers pick out their responses by comparing the request ID against bare integer literals such as 4357 in MyLiveActivity. These numbers are opaque, easy to mistype and can drift from where the IDs are defined. Each check should refer to its request by a readable, shared name.

In MyLiveActivity.onRequestSuccess, the branch that reads the "start" param and replaces or appends the live list runs only when requestID equals the literal 4357. Nothing at that spot says which request 4357 is. If the ID ever changes where the request is built, this check silently stops matching and the list never updates. The same pattern shows up across many activities (8705, 8469, 1025, 256, 258, 20484, 8452, 24577/24578). So I am doing it project-wide, not patching one file.

I'll point each comparison at a named constant in a RequestID class in the request package and import it here as RequestID.LIVE_GET_MY. I could instead expose the ID on MyLiveRequest itself, but one central class keeps every ID together and makes collisions visible. The constant must equal 4357 exactly, otherwise behaviour changes. That probably means MyLiveRequest should also build its request from the same constant, which still needs checking. A test should confirm that a response tagged with that ID still reaches the start-0 replace and nonzero-start append paths.